The first-run flow needs a survey page for the "survey" route. Today that route has no page. The page should show a short thank-you message and one "完成" button. Pressing the button finishes the survey, so the user goes on to the player and does not get stuck before the app proper.

The object b_2 holds route pages built as composable-style functions. Each one is wrapped in group(composer, key) and reads colours through scheme(composer). The page just above ends with ButtonWidget.Button(onDone, "完成", ...). Nothing renders the survey route yet, so I am adding a static function r(onDone, composer, changed) in the same style. It has a centred Column with a "感谢使用" line coloured from sc.onSurface, a 12 dp spacer, and a labeled "完成" button wired to onDone. The page owns no state. Storing the survey as done and opening the player belong to the callback, which is probably RouteActionLambda case 2. Keeping that out of the page keeps it in line with the consent screen.

I still need to check that the route table calls b_2.r with the right lambda. I also need to confirm that group key 0x737276 does not collide with another group key in this object. A test should check that pressing the button calls onDone exactly once and that the text and label render.